The providers for the horizontal and vertical stat presenters pick their orientation from enum constants named `a` and `b`. You can't tell which one is horizontal without looking up the enum. The orientation should be readable where it is used so the named bindings can be checked at a glance and mistakes are harder to make.

Right now `provideHorizontalSimpleStatePresenter` builds a `SimpleStatPresenter` with `Orientation.a`, and the vertical provider uses `Orientation.b`. Only the method names and the `@Named("simple_stat_horizontal")` and `@Named("simple_stat_vertical")` qualifiers say which constant means which direction. It is unclear why the constants have these names. The fix is to give the `Orientation` values descriptive names, `HORIZONTAL` and `VERTICAL`, and refer to them by those names. I'm renaming the constants instead of adding a comment or a separate mapping, because a comment can drift and the constant name is what every caller reads.

Since `Orientation` is nested in `SimpleStatPresenter`, its constants have to be renamed there, and every other reference to `a` or `b` has to be updated. Those are probably in the presenter and its views. Something may persist or compare by name via `name()` or `valueOf`, so that still needs checking. A test should confirm that the horizontal-named binding produces a presenter with `HORIZONTAL` orientation and the vertical one produces `VERTICAL`. The scoping stays as it is: each injection still gets a new presenter.